Projects created or updated through a batch upload don't end up in the same state as projects saved on their form. Their end dates and status aren't brought up to date. For example, a project that has already started should be On Track, and one starting in 2099 should be Scheduled. Uploaded projects should match form-saved ones so reports and views stay consistent.

ProjectBatchProcessor inherits from AbstractPGMInsertUpdateBatchProcessor and stores each uploaded row's attributes directly. The logic that derives end dates and the status from the start date probably runs only when a project's form is saved, as ProjectService10 does on the form. Uploaded projects therefore keep whatever status the row supplies, or none. I could copy that derivation into the processor, but then there would be two copies that drift apart. Instead I override processAdditionalAttributesPostUpload. It calls super first, then creates the form for getCreatedOrUpdatedObject() through getBusinessObjectDefinition().createForm(...) and calls applyChanges(). Saving happens within the processor's existing flow, which I still need to confirm.

One edge case needs checking. The hook presumably runs for both inserts and updates, so updated projects get recomputed too, and I believe that is intended. A test should upload one row with a 2020 start and one with a 2099 start. It should assert Status.ON_TRACK for the first project and Status.SCHEDULED for the second, even though the uploaded status column says "Started" and "Later".